The recipe-manager part of the mixins test has become hard to read and stricter than it needs to be. It spells out several types by full package name in the middle of the code, even where a short name would do. It imports a class it never uses. It also asserts that no loaded recipe id ends in "_blueprint". That is a claim about the whole recipe set, not about the recipe-replacement behaviour the test exists to check. The test should read cleanly, carry no dead imports, and fail only when the behaviour under test breaks.

The test body takes the loaded recipes from the manager with method_8126 and copies them into a list. It parses a proboscidean_reconstruction recipe with the id genome_phenotype:mammoth_blueprint, adds it, and calls setRecipes. It then checks that the feather_bread recipe is still found by its id. Along the way it writes java.util.ArrayList, net.minecraft.class_1863 and com.google.gson.JsonParser out in full. class_1863 is already imported at the top of the file, so that spelling is pure noise. The drops helper also takes a fully qualified class_1792. Meanwhile class_1928 sits in the imports and, as far as I can tell, nothing in the file uses it.

The bigger issue is the assertion that recipes.method_8126() contains nothing whose path ends with "_blueprint". This test is about how replacing the recipe set behaves: the upgrade recipe is dropped, reconstruction under another id stays, and existing recipes survive a setRecipes call. Whether any blueprint-named recipe is loaded at that moment is a property of the data the server happens to load, not of the mixin. The retired starter recipes were named <species>_blueprint, and another test seems to cover what happens to them. Checking it again here ties this test to content it does not own. It is also odd next to a step that deliberately inserts a recipe under a _blueprint id a few lines later. I would rather drop the assertion than try to narrow it.

For the tidy-up, I am importing ArrayList, JsonParser and class_1792 and using the short names throughout, including in drops. I am also removing the unused class_1928 import. I am not changing the explicit import list into a wildcard, because the file already lists its imports one by one. The JSON string, the recipe ids and the rest of the assertions stay exactly as they are, so the checks behave the same apart from the one I am dropping.

The test should still pin down three things: genome_upgrade is absent, mammoth_embryo is present, and feather_bread remains findable after setRecipes with the added reconstruction recipe. I will compile the file to confirm that no other use of class_1928 existed, and that the short names resolve without clashing with anything else imported.